In the QPlusAPI download handler, the branch that handles big-image downloads and the fallback branch for unsupported message types use numbered local names such as downloader2, api2, message2, path2, listener2 and downloader3, plus the long name getBigImageUseNewSaveSDReq. These names say nothing about what the values are, so the code is hard to read and review. I want these locals to have descriptive names that match their role. The behaviour must stay exactly the same, including callbacks, the locking on pending resource IDs, and how requests are built and run.

In the BIG_IMAGE case of the DownloadHandler switch, several values are copied into final locals so the anonymous Runnable posted to api.handler and the request built later can use them. These are the handler itself, its api, the queued message cast to QPlusBigImageMessage, the "path" string from the message bundle, and the request's progress listener. If the message is null or has an empty resource URL, the Runnable tells every QPlusGeneralListener that onGetRes failed and removes the URL from pendingResIds under a lock. Otherwise, if the URL is not already in pendingResIds, it is added and a BigImageRequest is built and run with executeWithMode. The default case captures the handler as downloader3 and posts a failure callback in the same way. Nothing here is broken. The problem is that the numeric suffixes only separate these locals from those in other cases of the same switch, and getBigImageUseNewSaveSDReq mentions SD saving, which the call site gives no sign of.

I will rename the locals by meaning: imageDownloader, imageApi, imageMessage, imagePath and imageListener for the big-image branch, imageRequest for the request object, and owner for the handler captured in the default branch. The "image" prefix avoids clashes with similarly named locals in sibling cases. Those locals are probably declared in the same switch scope, and Java does not allow duplicate local names across cases within one switch block. I am not removing the final copies altogether, for example by referring to this.api or request.listener inside the Runnable. Inside the anonymous class, "this" would refer to the Runnable, so the captured handler reference is still needed. Keeping the structure also keeps the change purely mechanical.

Edge cases stay as they are. The null-message path still calls getResURL on the null message inside the posted Runnable, and I am not changing that here. The outer synchronized (pendingResIds) block and the inner synchronized (imageDownloader.pendingResIds) still lock the same object, because imageDownloader is this. The arguments to BigImageRequest are passed in the same order. Before renaming to owner, I need to confirm that no other case in the switch already declares that name, and likewise for each image* name. The compiler will catch any collision.

No other file needs to change, since only method-local names are affected. Tests should confirm that behaviour is unchanged. A big-image message with an empty URL should produce onGetRes(message, false) on the handler thread. A duplicate URL should not start a second request. An unsupported message type should produce the failure callback.